After two chains merge into one, a shot that reaches a slot still tagged with the old chain's number goes to the wrong column instead of joining the merged chain. The player's right movement bound is also wrong. Both should behave as the level layout implies.

When the player is set up, `maxX` is stored as `right - left`, which is an offset from the left edge. `minX` and `posX` are absolute, so the right bound is probably checked against the wrong value and the player stops short of the real edge. I will store `right` directly and keep the note that `posY` ends at 145.

When a shot hits a slot, the column comes from `slotTypes[target] / 10000`. After a merge, `columnCount` is 1, but slot codes at 10000 or above still name the old chain. That slot of `columns` may hold a stale or shared object. I could rewrite every slot code at merge time, but it is simpler to send all hits to column 0 whenever only one column exists. The row index from `% 9999 / 10 - 1` stays the same. Other files change alongside this, including StackColumn's pivot handling when cells overflow the ceiling. A test should merge the chains, then fire at the last slot whose code is 10000 or above, and assert that the piece is consumed.